The request types screen has several reliability problems. Scrolling through knowledge base search results can request the same next page more than once. A new search continues from the page where the previous search stopped instead of starting at the first page. When the server returns no ordered entries at all, the list does not fall back to the unordered request types. The screen can crash if the server answers before the user record has finished loading. The list shown can also be changed through the caller's collection after it is displayed. Each of these should behave predictably so the screen shows correct data without crashing.

The scroll listener checks `visibleItemCount + pastVisibleItems >= total`. If `loadMore` is true, it shows the loading row and fetches the next page. Nothing clears `loadMore` at that point, and the scroll listener fires many times during one fling. So several calls for the same or later pages can go out before the first response comes back. The simplest guard is to set `loadMore = false` inside that branch, before the fetch. The response handler presumably sets it back to true when the server reports more data, and the comment above the check already says this. I still need to check that the success and failure paths of the search call restore `loadMore`. Otherwise paging stops for good after a failed request.

The search callback sets `loadMore = true` and calls `getKbArticles`. It never resets `pageNumber`, and the existing comment says only `clearItems` resets it, on close. So a second query starts partway through its results. I'll set `pageNumber = 1` when a new search is submitted. The scroll path increments before calling, so page 1 is the first search page and the scroll path still asks for the following one. I'm not moving the reset into `getKbArticles`, because the scroll path calls that too.

Both `getRequests` variants fall back to `initialDataArray` only when `requests.size == 1`. The comments assume the description entry is always present. When there is neither a description nor an `orderMapping`, `requests` is empty. That gives an empty list even though unordered data exists. Changing the condition to `<= 1` covers that case. It keeps the known limitation that a single header with no description also takes the fallback branch. I'll update the comments in both places.

`buildRequestTypeData` uses `userInfoModel!!`. The comment admits this throws if the network answers before the background load in `dbConfigurations` finishes. Waiting for the load would mean restructuring the threading. Reading the user directly with `db.getUser()` when the field is still null is local and cheap. The `!!` stays on the result, so a database with no user would still throw. That case probably can't occur on this screen, but I should confirm.

`populateData` passes the caller's `requests` list straight into `RequestListAdapter`. The adapter is built off the UI thread, so later changes to the `requests` field would change the adapter's backing data underneath the RecyclerView. Passing a copy with `ArrayList(requests)` separates the two. Tests should check four things. A single scroll burst triggers one fetch until the response returns. A second search queries page 1. An empty `requests` list renders `initialDataArray`. A response that arrives before `userInfoModel` is set does not crash.